The course-sending bottom sheet in the room screen no longer builds against the current shared extension and adapter APIs. The old observe-with-loading helper is gone. The adapter no longer offers its own emptiness check. The layout call's height parameter has been renamed. The course-click callback no longer accepts a missing collection. The sheet needs to work against the consolidated helpers, like the other screens being moved over, while keeping its behaviour: sending the current collection, showing the collection header when details load, and the owner-only empty state. It matters because the room screen cannot ship until this compiles.

Today the sheet sizes itself with setLayout(height = …) from the screen height plus navigation bar height, scaled by 0.723. It watches collectionViewModel.collectionDetails through observeWithLoading, which passes a typed CourseCollectionDetailsEntity? to the success lambda. It decides the empty state with dataAdapter.isEmpty(). The send-collection button calls dataAdapter.onCourseClick with currentCollection even when that is null. These calls now fail to compile after the shared helpers were consolidated. The same migration is happening across other screens, such as the together search, room edit and room select screens, so I follow the pattern they use rather than inventing something local.

I switch to observeStatus with the same owner and loadingDialog arguments. Its success payload is untyped, so I cast it to CourseCollectionDetailsEntity? at the top of the lambda and bind it as `it`. That leaves the existing null check and visibility toggles for ivCollectionBack and btnSendCollection unchanged. A safe cast would hide a wrong payload type, but a plain nullable cast matches the neighbouring screens and fails loudly if the view model ever emits something else. The layout call just takes the renamed parentHeight argument, and the emptiness check reads dataAdapter.data.isEmpty(). The empty view, the hidden list and the isRoomOwner gate on btnAdd all stay as they are.

The one real behaviour point is the send button. onCourseClick probably now takes a non-null entry, so I wrap the call in currentCollection?.let. Tapping the button before details arrive then does nothing instead of forwarding a null. That should be fine because the button is made visible only once details are non-null, but I still need to check what the send path did with null before. A test should pin down three things. A tap with a loaded collection forwards exactly that entry. A tap with no collection invokes nothing. An empty adapter shows tvEmpty, hides rvData and shows btnAdd only for the owner.